On the 附近 (nearby clients) tab, a first location fix that returns no district (for example, when location permission is missing) leaves the list stuck. After the user grants access and pulls to refresh, it never locates again and never shows the district's customers. A refresh after a failed fix should try locating again.

Today `hasGetLoaction` makes sure only one LocationClient is created. After that, refreshes call getData with the stored coordinates instead of locating again. In the location callback, an empty `areaStr` only stops the refresh spinner and returns. The client stays started and the flag stays set, so probably every later pull reuses a failed result and never asks for a new fix. The fix is to treat an empty district as "no usable fix". In that branch I stop `mLocationClient` and reset `hasGetLoaction` to false before returning, so the next onRefresh takes the locate path again.

I prefer this to forcing a re-locate on every refresh, because that would throw away the reuse of good coordinates. Stopping the client also means the later start does not run into one that is still active, though that start path is worth a look. The class and field comments need updating to match. A test should make the first fix fail with an empty city and district and see 定位失败. It should then dismiss the dialog, clear that condition and pull to refresh, and expect the district's customer, such as 东城茶馆, to appear.